In the Sxb payment presenter's expected-return calculation, the locals `annualRate1` and `annualRate2` actually hold daily return amounts, not annual rates, so the code reads wrongly. Rename them to say what they hold, and leave the computed result unchanged.

Right now the method caps the money at `effective_quota` to get `quotaMoney`. It then computes `annualRate * money / 365 / 100` and `quotaMoney * extraRate / 365 / 100` into variables named `annualRate1` and `annualRate2`. Both values are currency amounts earned per day, the base part and the extra part. Naming them after rates invites a reader to treat them as percentages, or to scale them again. I'll rename them `dailyReturn` and `dailyExtraReturn`. The sum minus 0.001 and the `DecimalNumberParse` call with 2 places and `ROUND_HALF_UP` stay exactly as they are, so the output can't change.

The dialog callback's `getExpectedReturn` has the same problem with its `double1` local, so I'll rename that to `expectedReturn` in the same pass and keep its arithmetic as is. This is purely a rename and needs no new tests. Any existing checks on the returned string, including amounts above the quota, should keep passing unchanged.